Some screens ask the shared styles object for a way to place given content inside a box laid out with a modifier, and nothing there provides it. Those screens cannot render that wrapped content. Callers need a static entry that takes a modifier and content and draws them together.

DefaultStyles today holds small composable entries such as toggle, each a static function taking its arguments plus a composer and changed flags, and each running its body through composeWith with its own key. Nothing in the object lays out arbitrary content under a modifier, yet some callers probably expect that entry by name, and it should read StyledContent to match. The other file's ContainerLayout.Content already does exactly this shape: a Box with the modifier, invoking the content with this, currentComposer and 0.

I follow that form rather than inventing a new one. The new entry takes a Modifier, a CompositionCache as content, the composer, changed and mask. It wraps a Box(modifier) in composeWith under a distinct key, and it invokes the content the same way ContainerLayout does. The mask argument is accepted only to match the calling convention and is unused. I still need to check that CompositionCache's invoke takes the box scope, composer and int the way I call it. A test should pin down that the content is composed inside a box carrying the given modifier.